When a filled bucket of entity is used on the client side, the use method returns PASS. That is the wrong result for a use the server is still going to handle. The client should report the interaction as successful, so that the game treats it as having happened and does not pass it along as unhandled.

At the end of the filled-bucket path, the method returns an ActionResult built from heldItem. Placement is guarded by !world.field_72995_K plus the two permission checks, so on the client none of that body runs and execution falls through to the final return, which is PASS. The comment above the guard says so explicitly: a client-side use always reaches the final PASS. PASS signals that the item did nothing. For an interaction the server is going to perform, the client should claim it instead, and SUCCESS does that.

I will change only that final return to SUCCESS, keep the same heldItem, and update the comment to match. I am not adding a separate client branch, because the fall-through already covers the client case. The test that uses a client World(true) should now expect SUCCESS, while still asserting that the returned stack and the held stack are unchanged and that no entity is spawned. The earlier FAIL assertion for protected blocks stays as it is.